The sports-type picker activity is hard to read and maintain. Its sectioned grid adapter overrides methods called i, r, o, e, d, p, n, s and q. The span lookup, the touch listener and the scroll call go through classes and methods with one-letter names, such as l4.a_2, l4.b_2, r4.a_2.d and u1. Even the comments refer to "d", "s" and "q". No one can tell which override is the header, the footer, the item or the count without tracing into the base class. The activity should read in terms of sections, headers, items and footers. Its behaviour must not change.

Today the activity sets up a three-column GridLayoutManager and gives it a span-size lookup built from l4.b_2 with the adapter and the manager. The adapter is a SportsTypeAdapter that extends l4.a_2. It attaches a touch listener from r4.a_2.d(recyclerView, null). When a selected type was found, it calls recyclerView.u1(position). The adapter's overrides only make sense by their bodies. One returns sections.length. One returns typeGroups[section].length. One returns false for footers, and the footer create returns null while the footer bind is empty. The header bind casts to SectionHolder and the item bind casts to SportsTypeHolder. The two create methods inflate the section layout and the item layout. The comments already name partner methods by these opaque letters, which makes the ordering promise ("one section per group") and the cast promises hard to check.

The fix is to use descriptive names for the sectioned adapter, its span lookup and the bounce-style touch listener throughout. Inside the adapter, the overrides become hasFooterInSection, onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder, getSectionCount, getItemCountForSection, onBindSectionHeaderViewHolder, onBindItemViewHolder, onCreateSectionHeaderViewHolder and onCreateItemViewHolder. The span lookup becomes SectionedSpanSizeLookup, the base becomes SectionedRecyclerViewAdapter and the touch helper becomes BounceTouchListener.create. The u1 call becomes RecyclerView's own scrollToPosition. I judge what each override does from its body. A header create returning SectionHolder and an item create returning SportsTypeHolder settle which of s and q is which. The comments get rewritten to point at the new names.

I could keep the old base class and add readable wrapper methods. That would leave two names for each hook and still tie the overrides to letters, so renaming the hooks themselves is cleaner. The cost is that the base class and the span lookup must declare exactly these names and signatures. Otherwise the @Override annotations stop compiling. Those classes probably live under sectionedrecyclerview and bounce and get renamed alongside, but that still needs a look. So does any other subclass of the same base elsewhere in the project, which would need the same renames in the same step.

Behaviour has to stay identical. The footer hooks must keep returning false, null and nothing, or the grid gains phantom rows. The section count and item count must still come from sections and typeGroups respectively. The scroll must still happen only when selectedType is at least zero and found is true. When nothing matched, position has counted every header and item and is meaningless. The header inflate still passes null as the root, and the item inflate still uses parent with attach false. I leave both as they are.

For testing, I would open the picker with a preselected type and check that the list scrolls to it. I would open it with no match and check that it does not scroll. Headers should span the full row and items should fill three columns. No footer rows should appear, the bounce still triggers on overscroll, and tapping an item still selects the right type from the right section.